The image composable references a layout modifier `e` that Compose does not provide: `androidx.compose.foundation.layout.e` is imported and `.e(0.dp, height)` is called on the content modifier. The file does not compile. The image should again reserve a minimum height while it loads, so the layout does not collapse or jump.

In `ElvoZoImage`, when `model` is non-null, the content modifier is built from `modifier` and then chained with `.e(0.dp, height)` before the clickable wiring. Compose foundation layout has no `e`, so that import and the call cannot resolve. The arguments, zero width and `height`, and the nearby comment about space being "reserved" tell me the intended call is a minimum-size constraint. That is `defaultMinSize(minWidth, minHeight)`.

I prefer `defaultMinSize` over `size` or `heightIn`. `defaultMinSize` only applies when the incoming constraints leave the size unset, so a caller that passes its own size or aspect ratio through `modifier` still wins. The fix is only the renamed import and the renamed call; the `then(...)` click handling stays as it is. A quick test should confirm that an unconstrained image measures at least `height` tall, and that an explicit height from the caller takes precedence.